There is no way to page through one factor's data across all devices for a single day, optionally keeping only rows whose corrected value matches a given set of values. Callers need this, with a total count, so they can list and page through, for example, every device that reported a particular status value on a given day.

The Mongo data service already answers day-bounded questions. maxOfDay, for instance, floors the time to midnight and ends at the next midnight. The month repository already has countDataByValue, which counts rows by factor and values over a range, but nothing returns those rows. I am declaring getDataByDayValue on IDeviceFactorDataService and adding listDataByValue to the repository. That repository method runs the same per-month collection query as listOfData: doMonthQuery, ascending, with pageNo converted to a zero-based index. The service checks the page arguments and computes the day bounds the same way maxOfDay does. It maps each model with model2Dto using corrected values, and takes the total from countDataByValue over the same day.

TSDB has no by-value query, so its implementation throws UnsupportedOperationException. Because of that, the delegate probably has to pick TSDB only when tsdbEnabled is set. A test should pin down several things. The day bounds are midnight to midnight. Null or empty values apply no value filter, as the interface doc promises. Rows come back oldest first. The page numbering starts at 1. The count covers the whole day rather than just the page.